The adapters locate child views through several different local ViewFinder helpers, each imported from a different package. These should all go through the one standard AndroidX view-binding lookup. The item layouts and their required-view checks should behave exactly as they do now.

In TestSectionAdapter, the view holder finds the title TextView through ViewFinder.findChildViewById, imported from the views package, using com.razorpay.R.id.title. If the lookup returns null, it throws a NullPointerException naming the missing resource. Other adapters import their own ViewFinder from different packages, including app.views, common and e. So there are several copies of one tiny helper, and it is unclear which of them is canonical. androidx.viewbinding.ViewBindings.findChildViewById has the same signature and the same role, so I can swap it in directly.

I am not rewriting these holders to use generated binding classes. That would be a much larger change, and it would alter how the layouts are inflated. This swap touches only the import and the call sites. The null check and the message text stay as they are, and so does the cast of the root to LinearLayout. I still need to confirm that the viewbinding artifact is a declared dependency.

Once no caller remains, the old ViewFinder copies can probably be deleted, but first I need to search for any other users. In GridAdapter, the Intrinsics import likewise moves to kotlin.jvm.internal.

A test should inflate the item layout and check that the title is found. It should also check that a layout missing the title still throws, with the same message.